Many fields on PlayerState have names that no longer match their use. skillSlotData holds the accepted tasks per type, attacking means the battle stance, monsterKills counts the gunners felled for hunt 1, and questStep holds the current map id. The level tests and the hub tests are written against these names, so they read as if they check skills, attacks and quest steps. I want the fields renamed after what they hold, and every caller, the tests included, updated to match. Behaviour must stay exactly the same, and the tests must keep passing unchanged in meaning.

PlayerState stores the task record for each type in skillSlotData, indexed [type][0] for the task number and [type][1] for the state. Its own comment says 1 means in progress and 2 means done. The flag that makes GameState.hits count a blow is called attacking, but the comment beside it calls it the battle stance. The counter that isTaskDone checks for a hunt is monsterKills, while the LevelTest comment says it counts the gunners of hunt 1. GameState.enter writes stageLevel into questStep, and the field's javadoc says isTaskDone compares it for exact equality with 30, 54, 55, 56 and 57, which are map ids. Code that reads these names gets the wrong picture of what it touches, and the tests say the wrong thing about what they check.

I'm doing a plain rename across the class and its callers. I'm not adding accessors or wrapping the arrays. The tests reach straight into these public fields, and GameState does too. Keeping them as public fields with new names changes no behaviour and keeps each test's setup the same. The renames are skillSlotData to taskSlots, attacking to battleStance, monsterKills to gunnerKills and questStep to mapId, plus the sibling renames on PlayerState: equipType to floorType, pendingKey to ceilingType, counter to huntPoints, and the kill counters. Some methods get clearer names too: canUnlock becomes isTaskDone, equipItem becomes addToInventory, and GameState's call to loadSprites becomes init.

One trap is that the old rare counter slot ends up named monsterKills. The name monsterKills survives, but it is now a different counter. A test still writing hero.monsterKills would compile cleanly and quietly stop testing the gunner condition. So every use in LevelTest has to move to gunnerKills by hand, not by a search-and-replace that leaves some behind. That covers the setup line that sets it to 4, the assertion that it reaches 5, and the line in the death test that sets it to 5. HubTest's taskSlots assertions and its addToInventory calls need the same care. Any other callers across the project still need a look.

The tests should keep pinning down the same behaviour under the new names. Entering from the hub with hunt 1 sets stageLevel and mapId to 3. Felling the fifth gunner raises gunnerKills to 5, clears taskSlots[0][0] and pays 100 money and 30 experience. A dead hero with the kills met stays in state 11 and keeps taskSlots[0][0] at 1. The strike helper must set battleStance before the key press, or the hit check never fires.